The image processing service has renamed the keys and job-type values it exposes for its broadcast results so they follow one consistent naming scheme. The filter result receiver still refers to the old names, so it probably no longer builds, or at best drifts from what the service actually sends. The receiver needs to read the job type, saved-image URI, execution time and result bitmap under the service's current names. Its behaviour must not change: the filter screen should still hear about saved images, finished jobs and ready bitmaps exactly as before.

Today onReceive ignores a null intent. Otherwise it logs the job type to Crashlytics and branches on it. For the finished-job type, the presence of the URI extra decides the outcome. If the extra is there, the receiver reads it as a Parcelable, throws if it is null, and calls onImageSaved. If it is absent, it calls onJobFinished with the execution time, which defaults to 0L. For the bitmap and collage job types, it reads the destination bitmap, throws if it is missing, and calls onImageReady. Any other job type is silently ignored. Every key and value comes from accessors on ImageProcessingSerivce.Companion.

The need comes entirely from the service side. Its companion constants now carry extra-style names: the job-type key, the segmentation job (what the receiver used to call the "done" job), the temp file, the execution time, hair colour, hair colour collage, and the destination bitmap. The receiver must call the matching accessors. I considered keeping the old accessors on the service as aliases, but that leaves two names for the same key and invites the producer and consumer to diverge. Hardcoding the string values here would be worse for the same reason. Switching the receiver to the new accessors keeps one source of truth.

The mapping needs care. The branch that yields either a temp-file URI or an execution time is now tied to the segmentation job type. I still need to check that the service broadcasts that job type in both cases, the saved-image case and the timing-only case. Otherwise the URI and timing paths would silently fall into the "ignored" case. Likewise, both hair-colour variants must keep carrying the destination bitmap extra. The messages passed to checkExpressionValueIsNotNull still mention TEMP_FILE and DST_BMP. They are only diagnostic text, and they still describe the same extras, so I leave them alone. Any other callers of the old accessors elsewhere in the project need a look too.

A test should send intents for each job type and assert which listener callback fires, with which argument. It should cover the segmentation job with a URI extra, the same job without one (expecting 0 when the execution time is missing), and both hair-colour job types with a bitmap. It should also check that an unknown job type triggers no callback, that a null intent is a no-op, and that a hair-colour job with no bitmap extra throws rather than passing null to the listener.